The order rules test only checks accepting: that only the order's expert can accept it, and only once. Paying, cancelling and refunding have rules that matter just as much, and nothing guards them. Paying must wait until the boss has enough coins, and an order must not be paid twice. Cancelling a paid order must return the coins, and the expert must not be able to cancel before taking the order. Only the boss may request a refund, never above the order's amount, and withdrawing a refund request must put the order back where it was. I want these rules covered by tests.

Today the test class runs HnSkillBiz under Robolectric against the fake server from the server package (SkillPaths, Users). Each test logs a user in by storing a token under "TOKEN" with HnPrefUtils, calls the biz through the shared listener, and reads the outcome with await(). The class comment names only the accept rules, and the last accept test ends by expecting "订单已处理" when the order is accepted a second time. Payment, cancellation and refund go untested. I am adding three tests in the same style and widening the class comment to list every rule they cover.

For payment I set the order created by SkillPaths.putOrder to status "0" with a coin value of 30, and give the boss 10 coins. orderPay(order.id, 0) should report "ok", leave the status at "0" and leave the boss's coins at 10. The order waits for a top-up rather than failing, so the test treats that as the rule. I then raise the boss to 35 and pay again. The status should become "1" and the balance 5. A third payment must come back "订单已处理" and leave the balance at 5, which is the protection against paying twice.

For cancellation I leave the status as putOrder creates it. The assertion that it stays "1" probably means that is the default, but I should confirm in SkillPaths. First the expert calls getOrderCancel(order.id, "有事"), which must fail with "订单已处理" and leave the status unchanged. Then the boss calls the longer overload with the arguments false and 0. I still need to check what those arguments mean and that they match the real cancel screen. That call should succeed, move the order to "7", store the reason in cancelDesc, and bring the boss to 30 coins. The 30 assertion only proves the refund if the boss starts at 0 in setup, so I need to check that as well.

Refund is the awkward one. I can't see a biz method that submits a refund request, so I add a small private helper that posts the way the refund page probably does. It sends a multipart OkGo request to NetConstant.setHttpUrl("/technician/order/refund") with order_id, refund_coin and refund_result in an HnHashMap. It uses a JsonCallback<BaseResponseModel> that writes "ok" or the failure message into result[0], then returns await(). That keeps the request close to what the app actually sends rather than testing a shortcut.

The refund test puts the order at status "3" with 30 coins. The expert's request should come back as "订单不存在", which is what the server says when the order isn't the caller's. The boss asking for 31 should get "退款金额有误" with the status still "3", so a request above the order's coins is refused. A request for 12 should succeed, move the order to "9" and mark refundCategory as "part". Then getOrderCancelRefund through the biz should succeed, restore status "3" and reset refundCoin to 0.

The fake server's Order and Users types must expose status, coin, cancelDesc, refundCategory and refundCoin as mutable fields, and must enforce these rules with these exact messages. I should check that before relying on it. The new imports for NetConstant, HnHashMap, JsonCallback, OkGo and BaseResponseModel are only needed by the refund helper.